The push notification test only checks the stored notification body by pulling the "text" field out of the raw JSON with a regex. It never confirms that the app can read a stored notification back as its typed content. We want the test to prove that an incoming chat message push is stored and reads back as a typed text message whose text is "hi".

Right now the test reaches into stored rows and matches a `"text":"(\w+)"` regex against the body string. That passes even if nothing in the app can deserialize the record by its type. Meanwhile the component builds `NotificationRepository` inline in several places with a plain `gson`, so the stored content can't be read back polymorphically. I'm giving the component one `notificationRepository()` accessor whose Gson registers `NotificationDeserializer` for `NotificationContent`. The settings and token paths then use that accessor. The deserializer's class names are being aligned to the content types, e.g. `TextMessageContent` for "message_text".

In the test I keep the component as a field instead of only pulling `database()` out of it. After waiting until stored notifications are non-empty, I read through `notificationRepository().getAllSingle().blockingGet()`, take the single entry's content, and cast it to `NotificationContent.TextMessageContent` to assert its text is "hi". A wrong type fails on the cast, which is what I want the test to pin down: the message_text tag maps to the right class and the text round-trips. The `single()` call also asserts exactly one stored notification.